On the choose-region screen, if fetching the remote regions fails, the loading indicator stays on indefinitely. The user gets no sign that the request has ended. Once an error occurs, loading should be cleared so the screen stops looking busy, though no maps are shown.

In attachView, ChooseRegionViewModel sets loading to true and subscribes to regionProvider.getAllRemoteRegions(), observing on the main thread. The comment there says outright that only a successful load clears loading. The error handler, onRemoteRegionLoadError, just logs through Timber.e and never touches loading. So after any network or parsing failure the view model stays in the loading state for good, and the view keeps its spinner.

The smallest fix is to set loading to false inside onRemoteRegionLoadError, next to the log call. Because the subscription observes on the main thread, the property is written from the same thread the success path probably uses. I am not adding any error UI here. The maps stay hidden on failure, as they do now. The comment needs rewording to match. A test should feed an erroring provider and check that loading goes from true to false with no maps. It should also check that the success path behaves as before.